Tidy up the manufacturer list code in PublicationFragment. The comparator that sorts entries by pinyin is named as if it sorts cities, which misleads anyone reading it. The letter-index scroll handler also keeps a throwaway local for the layout manager. The list should keep sorting and jumping to letters exactly as it does today.

The fragment builds a list of PaiXuData, sets each entry's pinyin, and sorts the list with a private Comparator called CityComparator. That comparator only compares getPinYin() values, and the list holds manufacturers (changjia), not cities, so the name probably survived from code copied out of a city picker. I'm renaming it to describe what it compares. It is a private inner class, so the only reference to update is the Collections.sort call in the same file. Sort order does not change. Null pinyin values would fail in compareTo exactly as they do now.

In onLetterChanged, the handler stores the RecyclerView's LinearLayoutManager in a local mllm that is used only once. I'm inlining the cast into the scrollToPositionWithOffset call and leaving the preceding scrollToPosition call as it is. The behavior stays the same: this still assumes the layout manager is a LinearLayoutManager. A quick manual check that tapping a letter still jumps to the first matching manufacturer is enough.